Several Robolectric test classes each hand-roll their own polling loop to wait for asynchronous work. This one waits for the IMA presenter activity to finish. The loops differ in small ways: some sleep and then idle the main looper, some advance the fake clock, some just sleep. Most assert the condition separately afterwards. The copies drift apart and make the tests noisy to read. I want every test to wait on a condition in the same way, through one shared waiting facility, with the same timeout and looper handling. A test should read as "assert that this eventually becomes true".

In this ad test the private `waitUntil` loops for up to 10 seconds of wall-clock time. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Both tests then call `assertTrue(activity.isFinishing)` as a separate step. The loop returns nothing, so the condition gets checked twice. The other test classes have the same pattern with different knobs. The network test idles for 250 ms of fake time because Picasso batches its results. The Coil test idles for 50 ms. The bridge Compose test calls `waitForIdle` and sleeps 100 ms for up to 100 rounds. The poll test does a bare `Thread.sleep` loop with no looper turning at all.

I'm moving all of these onto `AppTestEnv.await`, a shared helper in `org.fensatro.app` that takes a condition and returns whether it held. Returning a Boolean lets each call site collapse to `assertTrue(AppTestEnv.await { ... })`, so the separate assertion goes away. I prefer this to keeping a `waitUntil` in each test class, because the Picasso case shows the real need: the helper has to advance fake time, not only run tasks that are already due. Once that behaviour lives in one place, it is correct for every caller. I still need to check that `await` both advances the looper clock enough for Picasso's 200 ms batching and gives the Compose test's idling what it needs.

Here, `AppTestEnv.await` replaces `waitUntil` in both tests, and the `Looper` and `shadowOf` imports are dropped. The assertions on the ad event type, the ad error code, and the recorded server request are unchanged. In the Coil loader the result of `await` is deliberately ignored. `getCompleted()` then throws if the deferred never finished, which is an acceptable failure. The unrelated `texts` view walker in the fan-score test also moves to `MainHost`, as part of the same consolidation.

The tests should still prove what they proved before. The preroll presenter finishes after `ALL_ADS_COMPLETED`, starts muted, and makes exactly one request to `vast/preroll`. The no-ad VAST finishes with `VAST_EMPTY_RESPONSE` and no ad event. Those tests also cover the ad-flow side of the helper's looper handling, because the activity can only reach `isFinishing` if the main looper keeps turning.